Several UI tests each repeat the same long key sequence to start a new career from the main menu, and the same wait-and-press loop to get from a race's hint page into the running race. Keeping many copies makes them fragile when a menu step changes. One shared version is wanted.

Right now PauseTest's raceTheFirstChallenge selects item 12, then alternates waitForScreen and SOFT1 through screens 121, 120 and 122 until it lands on 112. startAtTheHintPage waits for screen 8, polls up to 10000 ms for GameCanvas.gameEngine.backRequested, and presses SELECT until GameCanvas.instance.state is 1. QuickRaceTest and DemoTest hold the same walk, and RaceTest holds almost the same one, except it presses "2" on screen 120. I am moving both sequences into the Phone helper so every test calls one definition.

In PauseTest I keep startAtTheHintPage as a thin wrapper, since other code probably calls it, with its 2500 ms sleep after the race starts. The SOFT1 press after the career walk stays in the test, because it is not part of the shared step. RaceTest would lose its "2" key, so I still need to check whether it depends on entering a name. The tests should then pass just as they did before.